Opening an index/session properties tab in the app window creates and selects a dock tab with a title and close button, but the tab does not display the properties editor it was built for. The tab should show that editor as its content, like other tabs.

Right now openSessionTab gets the focused EditorContext, builds an IndexPropertiesTab through IndexPropertiesTab.create (passing it the dockItem), sets showClose and the title, and selects the tab. The doc comment even says that control is not set here, so the dock item is never told which control to show. Unless IndexPropertiesTab.create sets the control itself (which I should check, since it receives the dockItem), the selected tab likely comes up empty. The simplest fix is to call dockItem.setControl(statusTab) after the title, before selectTab, so the editor is attached before the tab is shown.

The editor is still created before close and title are set, as in the current code, so that part of the comment stays. The "control is not set" part becomes false and goes. If create already sets the control, setting it again should be harmless, but I should confirm. A test should open a session tab and check that the dock item's control is the returned IndexPropertiesTab once it is selected.